The roster screen's view model no longer builds against the current data and model APIs. The marketing-card fetch uses a stale argument name for its fetch policy. Player grouping and the position sort refer to members that players no longer expose under those names. The roster should compile again and keep its grouping and sorting behaviour.

Right now RosterViewModel calls DataProvider.getMarketingCardGroups with componentLookupKey, personaLookupKey and a passedPolicy argument. Elsewhere in the code the marketing-card callers use componentLookupKey, personaLookupKey and cachePolicy, so the roster call is probably just behind. The fix is to rename the argument to cachePolicy and keep FetchPolicy.NetworkFirst. I could call it positionally, but the named form keeps the intent readable and matches the other view models.

On the Player side, grouping calls player.getGroupByKey() and compares it to hashKey case-sensitively. Player now probably exposes a groupByKey property, so I'll read that and keep ignoreCase = false. The "position" sort, ascending and reversed, keys on it.position, then lastName, then firstName. The sortable field now appears to be fieldPosition. I need to confirm it orders the same way as the old position value, because a different type or nullability would quietly reorder the roster. A test should check that grouping by hashKey stays case-sensitive and that both directions of the position sort break ties by last and then first name.